The recommend tab in the home feed breaks in two situations. First, if the filter config request fails, no machines ever load. Also, tapping the favourite toggle on a machine can crash, because the collection presenter is never set up. Second, when the feed has no cards and no machines and a noob ad is configured, building the list crashes because the ad is inserted at a position past the end. The tab should still load machines when the config fetch fails, and favouriting should always work. The noob ad should appear even when the list is short.

In initView, RecommendFragment creates the RecommendPresenter and then calls FilterConfigManager.fetchMachineConfig. Only the onSuccess callback stores filterConfig, calls presenter.getData and assigns mCollectionPresenter. onError does nothing. So when the fetch fails, nothing loads at all. mCollectionPresenter also stays unassigned, which probably means a lateinit property. The favourite click handler then calls cancelCollection or addCollection on it and crashes. Even on success there is a window before the callback arrives when the presenter does not exist yet.

The collection presenter does not depend on the filter config, so I create it directly in initView, next to the recommend presenter, before the fetch starts. In onError I make the same presenter.getData call as in onSuccess. filterConfig stays null in that path, so whatever builds the sort block from it probably has to cope with null. That needs a check. I could rework the flow so the first load does not wait for the config at all, but the existing comment says it waits on purpose so the sort block is built with the config. Falling back only on error keeps that behaviour. The stale comment in the favourite handler, which says the presenter is assigned only in the filter-config callback, has to be updated.

In buildRecommendItems, the noob ad goes in with list.add(4, it). The KDoc itself says that with no cards and no machines there are only 2 items, and the call then throws IndexOutOfBoundsException. I clamp the index to min(4, list.size), so short lists get the ad appended at the end. That matches the documented example where 4 items means appended last. I also rewrite the KDoc to match. Tests should cover lists of 2, 4 and more than 4 items with a noob ad, placing it at 2, at 4 (last), and at 4. They should also check that getData runs on a config error and that favouriting works before the config arrives.